The reward newcomer item reads its cached binding from the view holder, but after creating a new binding it hands it to an unrelated `app.constants2.B(...)` call instead of the holder. So the holder probably never keeps the binding and rebinds reflectively each time. The binding should be stored on, and reused from, the holder that renders the row.

Right now `bind` checks `vh.w()` for a cached binding. When that is null it creates `ItemRewardNewcomerBinding` through the reflective static `a(View)` and passes the result to `app.constants2.B(binding)`. That call does not involve `vh`. It is unclear what it does, but it probably does not set the value that `vh.w()` returns. In that case the cache branch is never hit, and every bind repeats the reflective lookup. Only `ProfileActionModel` calls `holder.B(...)`; the other items share the same `app.constants2.B` pattern, so they need the same fix.

I'll read and write the holder's `viewBinding` property in every item. I could call `vh.B(binding)` instead, but the property makes the read and the write plainly the same slot. The reflective `a` lookup and the unchecked cast stay the same. If a holder is ever reused for a different layout, the cast still throws. A test should bind the same holder twice and check two things: after the first bind, `viewBinding` holds the binding, and the second bind reuses that same instance.